Sharing files or setting a picture as wallpaper hands other apps a plain file URI. On Android 7 and later, for an app that targets those versions, that throws, so the feature breaks on modern phones. The tests don't catch this: they pass as long as the URI equals the file's path. The test phone should behave like a modern device, so that exposing a file URI fails a test. Tests should instead check that the receiving app can actually read the content. Tests also need a way to cover the system destroying and recreating the screen, for example with a dialog open.

Right now `launch()` builds and sets up `MainActivity` and idles. Nothing on the test phone objects to a `file://` URI leaving the app. The share and attach tests compare the intent's data with `Uri.fromFile(...)`, which locks in the very behaviour that crashes on a real device. To make the harness honest, I'll turn on the same VM policy Android applies to apps that target 7+: `detectFileUriExposure` with `penaltyDeathOnFileUriExposure`. I'll set it in `launch()` so every launched screen runs under it. The policy is process-wide. I should probably check whether other entry points, such as `start()`, go through `launch()` or need the same treatment.

Once the app hands out content URIs, comparing with a file URI means nothing. What matters is that the other app can open the URI and get the file's bytes. So I want a `read(activity, uri)` helper that opens the URI through the activity's content resolver and decodes it as UTF-8. Tests can then compare it with the file's contents. Tests should also assert `FLAG_GRANT_READ_URI_PERMISSION` on the intent, since a readable URI without a grant would still fail on a device.

Separately, dialogs such as folder creation have to survive the system killing and rebuilding a stopped screen. A config-change recreate isn't the same thing. So I'll add `stopped`, which pauses, saves state into a Bundle and stops. I'll also add `restored`, which destroys the controller, builds a fresh activity with `setup(state)` and idles. A test can then type into the restored dialog and check that the name reaches the new browser.